There are two controller classes today: one that the state listener hands out, and a separate one that carries the keymap's key table. This split makes callers juggle both types. Keymap lookups should return the same controller type that listeners already see, with key remapping still working.

KeymapManager.findDeviceByName copies deviceList, walks it, and returns the first entry whose trimmed name matches the trimmed argument. It only considers entries of type 4 with a non-null name. The entries are ControllerDevice2 objects, which StreamUtils builds from the name, the type and a SparseIntArray key table. ControllerService uses the result's mapKeyCode to translate key codes. Separately, com.brisato.lib.controller.ControllerDevice holds only a name and a type. I would rather fold the table into ControllerDevice than keep two classes or have one wrap the other. So ControllerDevice gains a three-argument constructor and mapKeyCode. The two-argument constructor uses an empty table, so unmapped devices pass codes through unchanged.

In this file, the import and return type switch to the controller package's class, and the loop casts to it. The matching rules stay the same. StreamUtils and ControllerService switch over too. Other uses of ControllerDevice2 still need a look before the class goes. A test should confirm three things: name matching still ignores surrounding whitespace and non-type-4 entries, a mapped code translates, and an unknown code comes back unchanged.